The dialog setup code still casts each findViewById result explicitly, for example (LinearLayout) and (TextView). These casts are redundant, clutter the view binding, and trigger lint warnings. We want the bindings written without the casts, consistently with the other dialogs, and with no change in behaviour.

In UserActionDialog's setup, right after the window animation is set, six fields are bound by casting findViewById: realNameItem, weiboItem and accountItem to LinearLayout, weiboIcon and realNameIcon to ImageView, and reportLabel to TextView. On current API levels findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. The cast simply goes away. Runtime behaviour stays the same, because a wrong type still fails when the value is assigned to the typed field. The IDs ll_item1–3, iv_sina, iv_name and tv_item1 are untouched.

The same cleanup applies to the other dialogs and adapters, such as PhotoPickDialog, CustomDialog, HomeFilterDialog and PhotoGridAdapter, so the style ends up uniform. I am not adding helpers or view binding here, because that would be a larger refactor than this needs. The project probably already targets an SDK with the generic signature, since some lines elsewhere are cast-free already. No new test is needed; compiling and opening the dialog confirms the bindings still resolve.